When the user confirms closing the store on the More screen and then leaves before the request finishes, the cancelled request is treated as a failure. The app tries to show an error snackbar on a screen that is gone, which can show a bogus message or crash. Leaving mid-request should end quietly, while real failures still show their error.

The close-store confirmation launches a coroutine in lifecycleScope and wraps withContext(Dispatchers.IO) { api.toggleStore(false) } in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled. So cancellation reaches onFailure, which calls Snackbar.make(binding.root, …) with the exception message or the fallback "Não foi possível fechar a loja". By then the view is probably gone, so binding may no longer be usable. Cancellation should also never be reported as an error.

Inside onFailure I check whether the error is a CancellationException and rethrow it before touching binding, so the coroutine ends normally. I keep runCatching instead of switching to try/catch. That keeps the edit small and matches how the catalog and quick-sale screens are being handled. onSuccess stays as it is. A test should cancel the scope while toggleStore is suspended and check that no snackbar appears and nothing crashes. A real network exception must still show its message, or the fallback text when the message is null.